The address-bar display setting (domain, URL or page title) is called "storage" throughout the code. Its accessors, its change handler and its tests all use that name, which hides what the setting does. Renaming it to match the URL-display preference would make the settings code easier to follow and keep it from being misread.

Today the Advanced preferences screen binds PREF_URL_DISPLAY to settings.storage. It reads and writes that value through SettingsModel.getStorage and setStorage, which store a MatchField under URL_BOX_CONTENT. The choice dialog hands the pick to AdvancedStorageChangeHandler, and BrowserFragment switches on getStorage() to decide whether the bar shows the host, the full URL or the title. Nothing is broken. The name is simply wrong: "storage" suggests disk or data settings and sits right beside the data-usage handler. I'll rename the accessors to getUrlDisplay/setUrlDisplay and the handler to AdvancedUrlDisplayChangeHandler, and update its doc comment.

The preference key and stored int stay as they are, so existing user choices keep working. I'll leave storageSummary alone for now, because the new handler still calls it. Every caller has to move together: the fragment, the handler, BrowserFragment's switch, BrowserTabTest and SettingsBrowserOptionsTest. The tests should keep checking that choosing TITLE persists through the new getter and that setting URL shows the full address in the bar.